The DataloadIlts_about fragment, like several sibling fragments, is cluttered with long runs of empty lines inside its switch statement and before the closing brace. There is also a slightly awkward comment wording. The file should read cleanly without any change in which page each key loads.

In onActivityCreated, the fragment reads getInt("key") from getArguments() and switches on it. Key 0 loads the ilts page, keys 1 to 20 load english11/unit(k+1).html, and anything else falls to an empty default. Between the case 0 break and the english11 comment there are several blank lines. A long block of blank lines sits after the unit21 case, and more trail at the end of the class. None of this affects behaviour; it just makes the switch hard to scan. I drop the stray blank lines, keeping single separators. I also tighten the comment to "getInt would then throw", since it sits directly above that call.

This is a purely whitespace and comment cleanup. The existing null-arguments behaviour stays as the comment describes, and I am not touching it here. The same blank-line cleanup applies to DataloadQuotes, Dataloadquestions, Dataloadletter, Home, MainActivity and English_12, so I apply it there too. Nothing new needs testing. At most, a quick check that each key still loads the same asset path.